The red-packet message handler and the network callbacks near it still use generic names such as paramHBaoActivity, paramMessage, paramString and localJSONObject for parameters and locals. These names say only where a value sits, not what it holds, so the handlers take longer to read and review. I want these parameters and locals renamed to describe their contents, consistently across the related callbacks. Behaviour, messages and control flow must not change at all.

HBaoMessageHandler keeps a reference to its HBaoActivity. It switches on the incoming Message's what code. For code 2 it copies the message object into activity.extra and goes on to send the red packet. For the pay-password reset reply it parses the message object as JSON. If resultNo equals "1" it returns a success result and shows a success toast. Otherwise it toasts resultInfo, and on a JSONException it prints the stack trace and shows a failure toast. All of this is correct. The problem is the naming: paramHBaoActivity, paramMessage, localJSONObject and localJSONException show only a parameter or local prefix plus a type, and those prefixes add nothing.

I'm picking short, descriptive names that are common in Android code: hBaoActivity for the constructor argument, msg for the Message, jsonObject for the parsed reply and jsonException for the caught exception. I'm keeping the field names as they are, because other classes read activity directly, for example through parent.activity in RedPacketSendCallback. Renaming a field would reach past this file, while renaming locals and parameters stays inside each method. For the same reason I'm not pulling the repeated resultNo and resultInfo parsing into a shared helper, even though nearly every callback repeats it. That would change structure, and this work is meant only to rename.

The same renames go into the sibling callbacks so they read alike: RedPacketSendCallback, RedPacketResponseCallback, ReloadCommentsCallback, ThumbsUpResultCallback, GiftPayCallback and GiftSendCallback. Each one gets result for the response string, plus jsonObject and jsonException. The point to watch is that every use of an old name is replaced, including the ones passed on to UserInfo.getInstance and setUserInfo. No behaviour should change, so the existing tests, plus a compile, are enough to confirm that toast text, resultNo checks and message codes are untouched.